The grouped bar chart in the finance analysis fragment is built from the same two data sets passed twice, so each group renders two bars that are duplicates of the first two. The chart should show four distinct bars per group, each backed by its own data set and entries. That way the chart's data no longer depends on reusing the same objects twice.

Right now the chart setup creates two BarDataSet objects, set1 and set2, from values1 and values2, and then builds BarData with set1, set2, set1, set2. The comment says groupBars lays out four bars per group, and with the same instances listed twice, bars three and four mirror bars one and two. Any later per-set change, such as a colour or label tweak, would hit both copies at once. That coupling is the problem.

I'll add values3 and values4 and fill them in the same loop over i = 1 and 2. Each x gets val and val2, so the heights still pair up with the first two sets. Then I build set3 and set4 with the same "Company A"/"Company B" labels and the #4D98FF/#FF884D colours, and pass the four distinct sets to BarData. This keeps the look the same but gives each bar its own data set. I could draw separate random numbers for the new sets, but I keep the shared values so the change stays small. Group width still depends on groupSpace and barSpace over four sets, so I'll check that the x-axis range still fits. A check should confirm that BarData has four distinct sets, each with two entries at x = 1 and 2.